StringUtils.appendHttpParam does not give a usable address for a URL that has no query string yet, such as "http://a/". The version parameter should be joined with "?" there, so the result is "http://a/?v=1.0.0". Without this, servers may never see the version.

The existing expectations for appendHttpParam cover three inputs. A URL that already has a query ("http://a/?m=2") gets "&v=1.0.0" appended. One that already carries "v=2" is left alone. An empty string stays empty. None of them covers a bare URL with no "?". The helper probably assumes a query is always present and joins with "&" regardless, which would turn "http://a/" into something like "http://a/&v=1.0.0". I want the separator chosen from the input: "?" when the URL has no query yet, "&" otherwise. I also want the other three behaviours kept exactly as they are.

I still need to check how the helper decides that "v" is already present. The new separator choice must not disturb that, and it must not make an empty input grow a "?v=" suffix. The test should pin down "http://a/" becoming "http://a/?v=1.0.0". It sits next to the existing m=2, v=2 and empty-string cases, so all four stay guarded together.